The lazy view factories in our activities are built on our own functional types: a Producer interface with a produce() method and several parallel lambda base classes (AbstractLambda, BaseLambda, LambdaBase). In some places a factory even needs an explicit Producer cast before it can be handed to the lazy holder. We want every lazy view factory in these activities to use the standard Kotlin zero-argument function type and lambda base, so that the code matches what the Kotlin side expects and there is one consistent convention. Behaviour must not change: each view is still created on first access.

Today the constructor of DriverSyncTimeActivity defines seven local final classes: WorkingViewFactory, MessageViewFactory, CorrectTimeViewFactory, CorrectTimezoneViewFactory, IncorrectTimezoneViewFactory, SettingsButtonFactory and VerifyAgainButtonFactory. Each extends AbstractLambda, implements Producer, calls super(0), and in produce() builds a BaseProgressView, BaseTextView or BaseButtonView bound to the activity and a fixed R.id. An instance of each is passed to a LazyHolder, which goes into the matching $delegate field. The constructor comment says this deferral exists because the layout is not set until onCreate, so the view lookup has to wait until first access.

The trouble is the home-grown plumbing. Producer and the three lambda bases do the job of kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and they do not even agree with each other. This file uses AbstractLambda, RegionPickerActivity and IdentityCodeActivity use BaseLambda, and DriverTransactionHistoryActivity uses LambdaBase. Code written against the Kotlin function types cannot take these factories directly, and the explicit (Producer) casts in other activities show the types are awkward. The fix is a mechanical rename. Each factory extends Lambda and implements Function0, produce() becomes invoke(), and the two imports are swapped. The super(0) call stays, because Lambda takes the arity just as the old base did. The method bodies, the R.id values and the $delegate assignments stay as they are.

I could turn these into real Java lambdas or method references instead of named local classes. That would be shorter, but it would mix two styles across the activities, and every other activity in this pass keeps the named factory classes. Keeping the class shape keeps the change narrow and easy to review line by line. A second option is to keep Producer and have it extend Function0. That leaves the duplicate abstraction in place, which is the thing I want gone, so I won't.

What has to change with this file: LazyHolder must accept a Function0 and call invoke() rather than produce(). Otherwise these constructors stop compiling, or they compile but the holder still looks for produce(). I still need to check LazyHolder's constructor signature and its get path. The same swap has to happen in DriverTimeInputActivity, DriverTransactionHistoryActivity, RegionPickerActivity and IdentityCodeActivity, where the (Producer) casts can go once the provider classes are Function0. After that I should search for remaining uses of Producer, AbstractLambda, BaseLambda and LambdaBase. If nothing else uses them, they can probably be deleted, but only once nothing refers to them.

Edge cases are few, because the bodies do not change. The generics on the new BaseProgressView<>/BaseTextView<>/BaseButtonView<> expressions are inferred in a raw Object-returning method, exactly as before. Function0 is used raw, as Producer was. That compiles with unchecked warnings at most, and the LazyHolder<> diamond still infers as before. Lambda depends on the Kotlin stdlib being on this module's compile classpath, and I should confirm that rather than assume it.

A test should pin down laziness and identity. Constructing the activity must not call any factory, because calling one before onCreate would try to look up views with no layout set. The first access to each delegate must return a view bound to the expected id, and repeated access must return the same instance. A test that calls invoke() on each factory directly after the layout is inflated also guards against a factory that silently still overrides only produce().